In the scheduling detail presenter, the success callback's parameter is named getBusDispatchBySubRouteIdResultBaseResponse, which makes the station-loading logic hard to read. The parameter should get a short, clear name. Behaviour must stay exactly the same.

The success callback passed to subscribe gets the base response for the bus dispatch lookup. It builds a list of StationItem from getData().getDispatch().getStationList(). If that list is non-empty, it copies getData().getStatus() onto the first item, then calls view.showDetails. The callback's parameter is named getBusDispatchBySubRouteIdResultBaseResponse, a name that looks generated from the API method and response type. It appears three times and stretches each line, which buries the logic. Since the lambda is short and the type is already known from the stream, the plain name "response" is enough. I don't spell out the type or add a local variable, because either would bring the clutter back.

This is a rename only. The existing comment saying getData() and getDispatch() are assumed non-null stays as it is. The null-handling and the error path through view.showDispatchError also stay the same. No other code refers to a lambda parameter, so nothing else needs to change. The existing tests should still pass: the first station gets the status, and an empty list is passed through unchanged.